The example game-start test does not reliably capture the SDK login page. The screenshot helper can be handed the login dialog's window view before that view has a size, so the "j2-sdk-login" image comes out empty or wrong. The test should find the login page and save a proper full-screen picture of it.

Right now the test waits for a DialogFragment in the SdkAuthActivity's fragment manager whose dialog has a window, then passes dialog.window.decorView to saveScreenPng. Requiring a window is the wrong readiness signal. A dialog window can exist before its content is attached or laid out, and under Robolectric the host probably never lays out that separate window. So I'd rather wait until the fragment isAdded and has a view, then shoot requireView().rootView. That is the page's own hierarchy, reached through the fragment, without depending on the dialog window object.

That root may still have zero width, since nothing laid it out. So saveScreenPng(View, ...) has to change as well. When width is 0, it should measure with EXACTLY specs at 1080×1920 and lay the view out at that size before creating the bitmap. These match the fallback sizes the helper already uses. Views that already have a size are left alone. The test should keep asserting that the "login page" wait succeeds before the PNG is written.